The energy rental screen's amount tiles and its step-up sheet's passkey button rely on small per-screen helper classes that are being folded into shared renderers and actions. The screen must keep drawing each tile's text and sending the order after the passkey step-up, exactly as it does today.

Right now each amount tile's card content is built with `OptionContent(option, 0)` under composable key 199036276, with the border stroke following `option.selected`. The passkey button's callback is `ActivityAction(activity, model, 0)`, remembered and rebuilt when `activity` or `model` changes. That action launches the order poll with a token from a MONEY_OUT passkey step-up. Both helper classes are leaving the companion file, and `AmountOption`'s `label`/`hint` become `title`/`subtitle`, so these two call sites would stop compiling. The `AmountOption` doc now says `WalletCardRenderer` kind 0 draws the tile, so I point the card at `WalletCardRenderer(option, 0)`. I point the passkey callback at `BackgroundTask(activity, model, 0)`.

I keep the composable key, the remember condition and the card arguments as they are. That leaves the group structure and recomposition behaviour unchanged, and only the object that does the work is different. I still need to confirm that `BackgroundTask` kind 0 really runs the MONEY_OUT passkey step-up and order poll. I also need to confirm that `WalletCardRenderer` kind 0 renders title over subtitle with the same colours. A test should pin both down: a tile shows its title and subtitle and keeps its selected stroke, and tapping the passkey button starts the order poll with the MONEY_OUT step-up token.